The mappers carry numeric conversions that do nothing because the values already have the target type, such as the Agoda cash amount for a room offer. They add noise and warnings. Remove them while keeping every mapped value, including the Agoda cash money, exactly the same.

In getAgodaCash I take the amount from dFRoomPricingToAgodaCashAmountMapper.map(currencyPrice) and call toDouble() on it. Then I pass it into AgodaCashToMoneyMapperData, along with the offer's AgodaCash and currency, and hand that to agodaCashToMoneyMapper. The amount mapper probably already returns a Double, so the conversion is an identity call the compiler flags as redundant. The same pattern shows up in the review score mapper (score?.toDouble()) and the benefit mapper (targetType?.toInt()). I want to clean them up together so they stay consistent.

I'm dropping the call instead of changing the amount mapper's signature, because the types already line up. I still need to confirm that the mapper's return type really matches the Double parameter of AgodaCashToMoneyMapperData. If it doesn't, removing the call will fail to compile rather than quietly change a value. Nullability doesn't come into it here. A test should check that the Money from getAgodaCash carries exactly the amount the pricing mapper produces, along with the given AgodaCash and currency.